The picker code sets its colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance. It should use the named Android colour constants for white and black. The picker must look exactly the same as before.

Right now PickerView gives itself a white background by passing 0xFFFFFFFF to setBackgroundColor. Its inner header layout passes 0xFF000000 to setTextColorAll. PickerManager does the same when it calls pickerView.setTextColor. These are opaque white and opaque black. Anyone reading them has to decode the alpha and channel bytes. Android's Color class already names these values, so I'll import android.graphics.Color and use Color.WHITE and Color.BLACK instead. The literals are exactly those ints, so the colours drawn do not change.

I'm not pulling the values into a colors.xml resource. The views are built in code with no layout inflation, and a resource would add a Context lookup for no gain. The id comment about the header's ABOVE rule and the text sizes (16 in the header, 18 in the manager) stay as they are. I still need to search the rest of the package for other ARGB literals that should get the same treatment. A test only needs to confirm the background and text colours still come out as opaque white and opaque black.